In ServiceRegistrar, two registrations are meant to make one definition reachable under several extra types. These are the DoormanServiceManager registration, extra types SettingsStore and TaskDataSource, and the ScanController6 registration, extra types ScanService2, UpdateServiceClient and UpdateServiceBase. The helper called there does not attach those types as secondary bindings, so lookups by these interfaces can fail to resolve. Each lookup by those types should resolve to the intended definition.

Right now both spots pass the freshly built definition `reg` and an array of KClass refs to `RequestMerger.merge`. The comments say the call hands those refs to whatever registration is current when it runs. The intent is clearly Koin's secondary-type binding. `RequestMerger` is an unclear name, and it is probably not the binding routine. Consumers elsewhere look these types up by class. For example, the security state mapper resolves ScanService2 and UpdateServiceClient from scope. Those lookups only work if the secondary types are actually registered.

The fix is to call Koin's own `DefinitionBindingKt.binds` with the same arguments and the same placement. I also need to import `org.koin.dsl.DefinitionBindingKt`. Writing extra registrations by hand would duplicate definitions and could create separate instances. `binds` keeps one definition with additional keys. Ordering still matters. The first call has to stay right after the DoormanServiceManager registration. The second stays as the last step before returning `Unit.INSTANCE`, so it sees only the ScanController6 registration. Elsewhere, CatalogInitializer similarly needs its `binds` call and real `getOrCreateKotlinClass` keys. Some consumers also change the types they cast to, for example toward UpdateServiceBase. Those companion files still need a look so that they agree with these bindings.

A test should start a Koin context with this module. It should resolve SettingsStore and TaskDataSource and check that both come from the DoormanServiceManager definition. It should resolve ScanService2, UpdateServiceClient and UpdateServiceBase and check that all three come from the ScanController6 definition. If that definition is a singleton, it should also check that they return the same instance.